The suggested albums tab never gets past its storage permission prompt. It asks for storage access, but once the user allows it, the tab does not go on to list the suggested days. The answer seems to be lost or treated as a different request. After the user grants access, the tab should load its suggestions. The test should cover that path instead of assuming storage is already granted.

SuggestedAlbumFragment's onRequestPermissionsResult passes the answer to PermissionUtil.handlePermissionResult tagged EnumPermissions.readContactsInviteView. That looks copied from the invite view. So the storage grant the tab asked for is probably matched against the wrong request and never restarts loading. I'm also not sure the fragment hears the answer at all. Fragments ask through the activity, so EversnapBaseActivity should override onRequestPermissionsResult and forward it to every added support fragment. Each fragment then acts on its own request code. This is broader than special-casing the drawer activity, and other fragments get the fix too. The profile picture flow goes through the same machinery, so its camera test needs to stop pre-granting storage and drive the storage request before the camera opens.

In SuggestedAlbumsTest I want to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the tab. Then I take the last requested permission from the activity's shadow, grant exactly those permissions, and call onRequestPermissionsResult with zeroed results, which mean granted. The existing wait for three adapter items and a hidden progress bar then shows the tab lists the day once access is allowed.